The video, player and archive activities now live under new feature packages. InsertAdManager now exposes its singleton as a Kotlin property rather than through a getInstance() call. FragmentAppVideo still imports the activities from their old ui.activity.display and ui.activity.edit locations and still calls the old accessor, so it no longer compiles. It needs to build against the new layout and keep the same behaviour: opening videos, copy and zip flows, and showing the share, copy and delete ads.

FragmentAppVideo pulls in VideoFileDisplayActivity, BrowseSdcardActivity and ZipFileSetActivity from the old packages. It also reaches the ad helper three times through InsertAdManager.getInstance(): before showAdShare when sharing, after starting the copy activity for showAdCopy, and at the start of deleteSelectedItem for showAdDelete. The activities now sit at feature.viewer.video, feature.archive.browse and feature.archive, and InsertAdManager now exposes `instance` as a property. That leaves both the imports and the accessor calls broken.

The fix is mechanical. I point the three imports at their new packages and replace each getInstance() call with the `instance` property. Sibling fragments like FragmentAppAudio get the same treatment, so this file should match them. I'm not adding a getInstance() shim on InsertAdManager. That would keep two ways to reach the singleton and work against the move. The other imports in this file still refer to compressor.zipperfile packages (DialogUtils, RecoverDialog, the Tencent live data, OpenFileUtil). I'd leave those alone unless they moved too, which still needs a check. Related fragments also switch GlobalAllLivedata to getter and setter methods and adapter.selectedItem to getSelectedItem(). This file already calls adapter.getSelectedItem() where I touch it, but I should scan the rest of it for any similar property-style access.

Behaviour should not change. Each ad call must stay in the same place relative to its action: after shareFileList, after startActivity for copy, and before the delete loop. There isn't much logic to test here. What matters is that the module compiles and that the activity classes resolve at runtime. It's also worth a manual pass through share, copy and delete to confirm the ads still appear and the right activities open.